The delivery-address contract used by the challenge delivery screen is named DeliveryAddressContract2. The "2" suffix says nothing about what the contract is for or who uses it, which makes it easy to confuse with other delivery-address code. Rename it so the name shows that it belongs to the challenge delivery flow. Its presenter and view interfaces and their behaviour stay exactly as they are.

Today the contract class holds a Presenter interface, typed to its own View2, plus that View2 interface. ChallengeDeliveryPresenter extends MvpPresenter parameterised on DeliveryAddressContract2.View2 and implements DeliveryAddressContract2.Presenter. ChallengeDeliveryHistoryActivity extends BaseMVPActivity on that Presenter, implements View2, and returns a new ChallengeDeliveryPresenter from createPresenter. The only problem is the name. I'm renaming the class, and therefore its file, to ChallengeDeliveryAddressContract so it matches ChallengeDeliveryPresenter and the activity that use it.

I'm keeping the nested names Presenter and View2 as they are. Renaming View2 would ripple further and isn't needed here. The work is to move the contract file and to update the import, the generic bounds and the implements clauses in both the presenter and the activity, including the return type of createPresenter. Before finishing I'll search the project for any other reference to DeliveryAddressContract2, such as other activities, tests or reflection strings, since a leftover reference breaks the build. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing screen flow still running.